The approval-apply fragments no longer build cleanly. The subclasses disagree with the base class about the type of the success callback that `onSubmit` takes. The event-bus calls also need an explicit type. Submitting from any approval screen should compile and behave as before.

Right now the abstract `onSubmit` in `BaseApprovalApplyFragment` takes a nullable `((Any)->Unit)?` listener. `ApprovalApplySceneProjectBuildFragment` overrides it with a non-null `(Any?) -> Unit`, which doesn't match. Its listener also goes straight into `OpenApprovalApi.applyApprovalForPojectBuild`, which probably expects a non-null callback. Making the base type non-null `(Any) -> Unit` is the smallest contract every subclass can meet. Every caller I know of passes a real listener anyway. Keeping it nullable would force that API call to deal with null for no gain. The existing `?.let` and `?.invoke` calls in the subclasses still compile on a non-null type, so I can leave them.

The plain `LiveEventBus.get(key)` calls probably can't infer a type parameter any more. I'll write `get<Any>` in `changeByMoney` and at every other call site. The `conditions==2` check around the money post stays as it is. Wherever `canSubmit`, `totalPrice`, `imagePathList` and `MyProjectConfig` fields no longer resolve as properties, I'll call the getter functions instead. A check should confirm that every fragment overriding `onSubmit` compiles and that submitting still calls the listener on success.